A PL/I procedure declared with RETURNS that also has an ON ERROR unit currently produces Java that does not compile. After the ERROR unit's handlers run, the method can end without returning a value. Such procedures should compile and, when no condition occurs, return their value normally: a procedure that returns 1 should give back 1. Procedures without RETURNS should keep working as they do now.

In generateOnBlockEnd, when the current block carries ONUNITBLOCK, I emit a catch of Throwable named after the first matching condition's conditionNo. Inside it I add each unit's optional snap output and a handler call, then the finally that cleans up. For a plain procedure that is fine. For one whose attributes report hasReturns(), the catch path simply ends, so javac probably reports a missing return: the try body returns, but the catch does not. Once the ERROR units are done there is no value to give back. Making up a default return value would mean guessing a Java type per RETURNS attribute and would hide the failure. So I pass the condition on by throwing Condition.valueOf of the caught variable, which ends the path the way javac needs.

The catch variable name comes from the first matching block, so I record that conditionNo while generating the catch and reuse it. The throw goes before the finally, so the cleanup code still follows it. If no catch was generated, or the procedure has no RETURNS, nothing changes. A test should compile a RETURNS procedure with "ON ERROR N = 2;" and "RETURN(1);", expect no javac errors, and check that running it yields 1.